The network-info message that this adapter serialises has field names that don't say what they hold. `roaming` and `dataRoaming` sit side by side with no hint of which radio each belongs to. `signalStrength` and `cellId` don't say which technology they measure. Some booleans read like nouns instead of yes/no questions.

I want the names to state their meaning: which fields are LTE, which are GSM, and which are boolean state flags. Callers should no longer have to guess or look up tag numbers. The bytes on the wire must stay exactly as they are today, so existing data and peers are unaffected.

Every serialisation path in `TelephonyAndSimAdapter` reads fields from `NetworkInfoMessage2` by name. The forward `encode` writes tags 1 through 14 in ascending order and then the unknown fields. The `ReverseProtoWriter` path writes the unknown fields first and then tags 14 down to 1. `encodedSize` sums every tag plus the unknown-field size. `redact` rebuilds the message positionally with `ByteString.EMPTY` in place of the unknown fields.

The problem is that tags 1 to 4 are read as `signalStrength`, `roaming`, `cellId` and `dataRoaming`. Nothing in those names says that tags 1 and 2 are the LTE values and tags 3 and 4 the GSM values. `wifiConnected` and `simPresent` are plain boolean fields without an `is` prefix. The message fields are probably getting clearer names: `signalStrengthLte`, `isRoamingLte`, `cellIdGsm`, `isRoamingGsm`, `isWifiConnected` and `isSimPresent`. Every reference in this adapter then has to follow, or it stops compiling.

I only change the Java-side names. Each tag number, scalar adapter (`INT32`, `BOOL`, `STRING`) and position stays as it is. An alternative would be to restructure the message, for example splitting LTE and GSM into nested messages or renumbering tags. That would change the encoded bytes and break compatibility with anything already produced or consumed. A rename keeps the wire format identical. The neighbouring adapters get the same kind of rename treatment at the same time.

The risk is in the places where names meet positions. `redact` passes fifteen positional arguments, and several neighbours share a type. For example, `isRoamingLte` and `isRoamingGsm` are both booleans, separated only by `cellIdGsm`. Swapping two of them would still compile but silently move values between tags. The same applies to `isWifiConnected`, `airplaneMode`, `locationEnabled` and `isSimPresent`. The reverse encoder also has to keep its mirrored order, with tag 4 read from `isRoamingGsm` and tag 2 from `isRoamingLte`. Otherwise the two writers would disagree. `encodedSize` must use the same fields as both encoders, or the size prefix will not match the bytes written.

Beyond this file, the `NetworkInfoMessage2` class itself needs its fields renamed. Its constructor parameter order must stay matched to the order used in `redact`. The adapter's `decode` probably also builds a `NetworkInfoMessage2` positionally, and it still needs a look to confirm its argument order lines up with tags 1 to 14. I also need to check any code outside the adapter that reads `roaming`, `dataRoaming`, `cellId`, `signalStrength`, `wifiConnected` or `simPresent`. The compiler will flag most of those, but reflective or string-based access would not be caught.

A test should build a message with distinct, non-default values in every field. Using different booleans for the two roaming flags matters, so a swap becomes visible. The test should encode it with both writers and assert that the outputs are byte-identical to each other and to a fixture captured under the old names. It should check that `encodedSize` equals the actual encoded length. It should decode the bytes back and confirm each value comes back under its intended name. Finally, it should assert that `redact` preserves every field, including the repeated `radioAccessTechnologies`, while clearing the unknown fields.